When the user refuses the storage permission on the PDF screen, the activity still goes on as though it had been granted and starts the download and progress dialog. A refusal should get the same settings hint that a cancelled or interrupted request already gets, and no download attempt.

Right now onRequestPermissionsResult in PdfActivity handles request code 1 by checking only that grantResults is non-empty. Any answer counts as consent, a denial included, so a refusing user still lands in the isDownloaded != 1 branch. There the ProgressDialog is created and the download probably fails for lack of access. The comment says an empty result leads to the settings hint, but a denial never reaches that path.

My fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both the empty result and the denial then fall through to the existing else path. I'm checking only the first entry because this request seems to ask for a single permission, though that's worth confirming where it is made. I'll reword the comment to name both cases. A test should pin down that a denied result shows the settings hint and never opens the progress dialog, and that a granted result still starts the download.